Several Robolectric test helper classes each carry their own copy of the logic that reads the latest toast's text, covering both plain-text toasts and view-based ones like those ToastUtils makes. The copies have drifted apart in small ways, so tests can disagree about what a toast said. We want one consistent way for tests to read toast text.

Today Shown, Backend and HomeFeeds each define a static toast() helper. Each asks ShadowToast for the text of the latest toast and, when that is null, walks the toast's view tree for a TextView. The copies are not identical. Shown and Backend return null when there is no latest toast, and otherwise return the first TextView they reach, even one with empty text. HomeFeeds' findAnyText skips empty TextViews, and its toast() also checks that getView() is not null. So the same view-based toast could read as an empty string from one test class and as real text from another. Keeping three copies and fixing each in place would invite the same drift again, so I want to drop them from these classes and have tests use one shared helper, probably the HomeFeeds behaviour that skips empty text.

Once the helpers go, Shown no longer needs the View, ViewGroup, Toast or ShadowToast imports. TextView stays because it is probably still used elsewhere in that class. Every caller of Shown.toast(), Backend.toast() and HomeFeeds.toast() has to move to the shared helper, and I still need to search for all of them. A test should pin down three cases: a plain-text toast, a ToastUtils view toast whose first TextView is empty, and no toast at all, which should give null.